The recover-account screens still call several shared compose helpers through short, unclear names: the constraint-layout measure policy, the full-size loading overlay and the modal bottom sheet entry point. They also cast the view model's loading state to an opaque type before reading it and pass a stray trailing null when building the one-time focus effect. Those helpers are being given descriptive names across the app, so this screen should refer to them by their current names and signatures. It must keep compiling and behave exactly as it does today, and it should be readable without guessing what each helper does.

Right now the screen builds its focus effect as a ChangeNumberOtpScreenChangeNumberOtpScreenClosure1x1 from focusRequester, keyboardController and a trailing null. The constraint layout's measure policy comes from `ty(contentState, measurer, constraintSet, needsRemeasure, 2)`. The loading overlay is drawn with `cl2.d(0, composerImpl, loadingModifier, null, loadingCallback)`. isLoading is read by casting `viewModel.isLoading()` to Wq1 and then calling getValue. The sheet is shown through `BottomSheetComposables.ModalSheet`. None of those names say what the helper does, and the cast hides what isLoading actually returns.

The reason for touching this is that the helpers are getting descriptive names. The other screens moving alongside this one already switch to named helpers such as `unnamed.ComposeHelpersKt.rememberChainScope` and use `hl2.j` for the tracker policy. If this file keeps the old references it either stops compiling or stays the odd one out. The closure constructor probably no longer takes a third parameter, so the null has to go. isLoading's return type probably exposes getValue directly, which makes the Wq1 cast pointless. I'll confirm both signatures before relying on them.

I'll point each call at its new name: ConstraintMeasurePolicy for the policy, `ScreenComposables2.ConditionalLoadingSpinner` for the overlay, and `BottomSheetComposables.BottomSheetColumn` for the sheet. I'll also drop the now-unused imports of Wq1, cl2 and ty. I could instead keep the short classes as thin aliases that forward to the named ones, but that keeps two names for one thing and doesn't make this screen any clearer. I'm writing the spinner call fully qualified rather than importing it. That keeps the import block small, though whether it also avoids a name clash is unclear to me, so I'll check.

The main risk in composable code like this is the composer's slot order. Every N() read and k0() write has to happen in the same sequence on every composition, and the group keys have to stay put. That means 257 in the measure-policy check, 1655722288 for the modal effect, and -1247218140 and 1174535619 for the lambdas. The arguments also have to stay the same: the trailing 2 passed to the policy, 0 and null passed to the overlay, and 4528 and 49 passed to the sheet call. I'm only changing which symbol is called, not the order of remember calls or the arguments. The focus effect should still be rebuilt only when the keyboard controller changes or the slot is empty, and because its key is Unit it should still run once on entry.

Anything else in the project that still refers to ty, cl2.d, ModalSheet or Wq1 needs the same treatment, or the old names have to keep existing until every caller has moved. The ComposeContentLambda variants and the account screens are being trimmed at the same time, so I'll search for leftover references instead of assuming they're gone. I also need to check that the renamed policy keeps the constructor shape this screen uses: a state, the measurer, the constraint set, the remeasure flag and the variant int.

For tests, compiling the module is the first gate. Beyond that, a compose UI test should confirm four things. The loading overlay appears only while isLoading is true. Setting showModal true opens the sheet, and closeModal dismisses it. Focus is requested once when the screen appears and not again on recomposition. The constraint layout places the form the same way as before the rename. If recomposition counts are covered anywhere, they should not change, since a shifted slot would show up there first.